Layouts that bind variables named status, upiData and upiresponse do not resolve through the data binding mapper. Only "_all" and "viewModel" are known, so ids for the new UPI-related variables map to nothing. All five variable names should resolve from their ids.

Right now InnerBrLookup holds a SparseArray with only two entries: 0 for "_all" and 1 for "viewModel". So convertBrIdToString returns null for any other id. Layouts now declare status, upiData and upiresponse as binding variables. The BR ids are probably assigned in alphabetical order after "_all", which puts viewModel last. That means the lookup must be renumbered: status at 1, upiData at 2, upiresponse at 3 and viewModel at 4. Just adding new keys after 1 would leave viewModel on the wrong id.

I will size the array for five entries and update the doc comment on convertBrIdToString to say ids 0 to 4. The BR constants elsewhere probably need the same numbering, and I still need to check that. A test should confirm that each id from 0 to 4 maps to the right name and that id 5 returns null.